The one-time download hint toast misbehaves for the "download" and "album" sources. It is shown on any network, and its flag is used up on the first download even on Wi-Fi. A user who first downloads over Wi-Fi therefore never sees the hint later on 4G, which is when it matters. These sources should behave like "play": show the hint once, and only on 4G.

In startDownload, the source string decides whether the hint toast is shown. According to the existing comment, "play" already allows the toast only while NetworkUtils.is4G(context) is true and clears its flag only then. "download" and "album" behave differently: they read isShowInDownload or isShowInAlbum and always reset the flag to false right away. So the hint can appear on Wi-Fi, where it is pointless. And if the first download from that source happens off 4G, the flag is gone before the user ever reaches the case the hint is meant for.

I'll make both cases match "play". The toast is allowed only when the stored flag is true and the device is on 4G, and the flag is cleared only when the toast is actually allowed. Sharing one helper across all three sources would be tidier, but each case uses its own getter and setter pair, so I'll keep the small inline form and just reword the comment. Unknown sources still never show the toast. A test should check three things for each of "download" and "album": a download off 4G leaves the flag set and shows no toast, the first download on 4G shows the toast and clears the flag, and a later download on 4G shows nothing.